Several local variables and parameters in the account screen have names that mislead whoever reads them. The ledger balance routine keeps expense and income totals in variables named like booleans (`isExp`, `isIncome`). The value assigned to the seek bar's height is called `seekbarWidth`. The options dialog builder is `builder1` even though there is no second builder. The color lookup takes a bare `i` when it really receives a progress percentage. Please give these names that say what they hold, without changing any behavior. The same names appear in sibling screens, and they should be cleaned up the same way so the codebase reads consistently.

Right now `fetchLedgerBalance` walks a cursor in which column 1 flags the row as expense (0) or income (1) and column 0 holds the amount. It stores those amounts in `isExp` and `isIncome`, which read like flags, and then returns `isIncome - isExp`. Further down, the bar sizing computes 2% of `displayHeight` into `seekbarWidth` and writes it to `getLayoutParams().height`, so the name contradicts its own use. The options dialog uses `builder1`, and `getColorValue(int i)` maps a percentage into color bands. None of this is a bug. It is naming that makes each of these spots harder to check.

My plan is a pure rename: `expenseSum`/`incomeSum`, `seekbarHeight`, `builder`, and `progress` for the color parameter. I'm considering whether to go further, for example by pulling the duplicated ledger-sum loop into a shared helper, since the same shape lives in the fragment and the list activity. I'm keeping this to renames, because consolidation would touch cursor lifetimes and method signatures, and the goal here is readability with zero behavior risk. The amounts are still assigned rather than accumulated, so a repeated kind row would still overwrite the earlier value. That behavior stays exactly as it is. Choosing "Sum" names over something like "total" mostly fits the probable SQL aggregate behind the cursor. I should check that query to confirm it returns one row per kind.

The same patterns exist elsewhere, and I'll rename them in step. `AccountFragment` has the identical ledger routine, the `seekbarWidth` misnomer, and `d1` for the progress `ClipDrawable`. Its transfer locals also read backwards: the `false` call to `fetchFromToTransferBalance` becomes `incomingTransfers` and the `true` call becomes `outgoingTransfers`. I'll verify that mapping against that method before settling on the names. `ListActivity` has the ledger pair and an `onClick` id that should be `which` to match Android's convention. `BudgetActivity` has `seekbarWidth`, `d1`, and `btnWidth`, which is really the today-fill width, and its doc comments mention it, so those comments need updating too. Other files may carry the same names and still need a look.

Edge cases barely apply to a rename, but scope does. The `getColorValue` body still has to compare the new parameter at every band edge (20, 40, 60, 80, 100), with no stray `i` left behind. For tests, the thing to pin down is unchanged output. A ledger cursor with only expense rows, only income rows, or both should give the same `incomeSum - expenseSum`. `getColorValue` should return the same color at 20/21 and 100/101, and the bar height should remain `2 * displayHeight / 100`.